Several spots in the Android webview plugin code carry redundant constructs: needless casts, an unused local, a temporary that is only returned, and an over-qualified `this`. They add noise and trigger lint warnings. I want them tidied up without changing how the webview or its close button behaves.

In `OpenWebViewRunnable`, when `withButton` is set, the button's width, height and offsets are computed by scaling 89, 38, 620 and 12 against a 720×480 reference. Each expression casts `width` or `height` to float before dividing by `720.0f` or `480.0f`. Because the divisor is already a float literal, Java promotes the integer operand anyway, so the explicit `(float)` is redundant. Dropping it leaves every quotient, the `(int)` truncation into `FrameLayout.LayoutParams`, and the `leftMargin` arithmetic exactly as they are. I'm not rewriting the scaling itself, for example by precomputing a single factor, because this is meant to be a pure cleanup.

The companion cleanup in `UnityWebview` is of the same kind. It removes the unused UTF-16 `log` string, which also drops a `getBytes` call that only existed to build it. It returns the polled message directly and writes `this.width` in place of `UnityWebview.this.width`. None of these should change observable behaviour. A check should confirm the button's size and position are the same for a few screen sizes, including ones that are not multiples of 720 or 480, where truncation matters.